Our hand-written data binding classes, PlayerScreenImplBinding among them, don't fully meet the ViewDataBinding contract. They define their own markDirty() instead of overriding invalidateAll(), and they leave setVariable and onFieldChange unimplemented. The aim is for each class to act as a proper binding subclass, so the framework can invalidate and query it like any generated one.

Today PlayerScreenImplBinding defines a public markDirty() that sets mDirtyFlags to 1 under its own monitor and then schedules a rebind. The constructor calls it after clearing the root tag. Because the name is unique to this class, a framework call to invalidateAll() never reaches this logic. The base class probably also expects setVariable and onFieldChange to be implemented. I'll rename markDirty to an @Override of invalidateAll() and keep the body as it is. I could keep markDirty and delegate to it, but then two entry points would exist for no reason. The constructor has to call the new name.

The layout declares no variables and binds no observable fields. So setVariable returns false, which tells the caller the variable was not accepted, and onFieldChange returns false too. This needs the androidx Nullable import. The same edit applies to the sibling binding classes. Any other callers of markDirty elsewhere in the project still need checking. A test should confirm that invalidateAll() sets the dirty flag and triggers a rebind, and that setVariable returns false for any id.